The speed-result screen colours its status bar through `LifecycleScopes.setStatusBarColor` in `helpers`, a lifecycle/coroutine helper that has nothing to do with window styling. Status-bar colouring should instead be a plain activity-level operation that screens call directly, so the lifecycle helper can shrink to lifecycle concerns.

Right now, inside the binding block in `FragmentSpeedResult`, after wiring the two `SpeedResultClickListener`s, the fragment calls `LifecycleScopes.setStatusBarColor(requireActivity(), R.color.booster_bar_color)`. It then posts the delayed `FragmentTaskRunnable`. The trouble is the home of that call. A lifecycle-scopes object is the wrong place for setting a window colour. The Java-facing `scopes.LifecycleScopes` object now only exposes `lifecycleScope` and `preferences`. Other screens are also moving away from `helpers.LifecycleScopes`: for example, the speed test fragment now uses `lifecycleScope` directly and calls `navBack.setup()`.

I'll call an `Activity` extension, `setStatusBarColorRes` from package `w4`, on `requireActivity()`. It resolves the resource through `ContextCompat.getColor` and assigns `window.statusBarColor`. I'll keep the same colour resource and leave the call in the same place, so it still runs before the 500 ms delayed runnable is posted. The import changes from `helpers.LifecycleScopes` to `w4.setStatusBarColorRes`. Any other remaining callers of the old helper still need a look. A test should check that once this screen's views are set up, the activity's status bar holds the resolved `booster_bar_color`.